The ADI-M technician edit-settings screen, like its sibling settings activities, no longer builds cleanly. It imports the activity-callbacks interface and the item-selected event from packages that have since moved under app. It shows and closes its dialogs through calls with unclear names. Its empty lifecycle override does not match the base activity's hook. The screen should build and show and close its value-picker and error dialogs normally.

Right now the activity imports ActivityCallbacks and ItemSelectedEvent from the bare callbacks and events packages. SetTimeEvent stays in events. It opens the error popup and the value picker with g2(R(), tag) and closes the picker with T1(). I can't tell what those names mean, and the intent is plainly "show this DialogFragment on the support fragment manager" and "dismiss it". So I'll point the two imports at app.callbacks and app.events. I'll switch to show(getSupportFragmentManager(), tag) and dismiss(), and keep the tags "AdiErrorPopupDialog" and "AdiValuePickerDialog" exactly as they are so any lookup by tag still works. The override onActivityCallback only calls super, and the base activity probably exposes that hook as pause(). I'll rename it to pause() rather than drop it, which keeps the structure the same as the sibling screens.

The same import and show fixes apply to SetDpPointActivity, SetDwellTimeActivity, SetFlushTimeActivity and TechEditSettingsActivity. I still need to check the rest of the project for the old package paths. One edge case matters: after a value is picked, pickerDialog must be dismissed and then nulled, and the null guard must stay. A test should check three things. A failed validation shows the error popup under its tag. Tapping the picker shows the value picker. Choosing a value updates the control and closes the picker, leaving pickerDialog null.